Geo-blocking of concerts has no effect. When a client country is given, concerts whose blocked-country list includes that country still come back from the query. The blocked list is stored as a JSON list of codes, and any concert that lists the client's country should be left out.

Today rawQueryFilterBlockedClientCountry adds a clause comparing the BlockedCountryCodes column with NOT LIKE against the bare country code. The column holds a JSON list such as ["DE","FR"]. With no wildcards, LIKE behaves as an equality check against the whole column. A string like DE never equals the list text, so NOT LIKE is true for every row and nothing is filtered. A null country still adds no SQL and no arguments, and that part does not change.

I'll bind the argument as the code wrapped in double quotes and surrounded by percent signs. That matches the code as any entry in the list, and the quotes keep a code from matching part of a longer token. Doing JSON parsing in SQL would be heavier than this. I'm not sure how a NULL column behaves under NOT LIKE; it probably drops the row, which needs a look. A test should store a concert with a multi-entry blocked list and check that it is excluded for each listed country, included for an unlisted country, and included when the country is null.